Callers pick the backend for RetrofitClientQstq by passing bare integers, 1 for the main API and 2 for the translation host. Nothing says which number means which server, so a wrong value sends a request to the wrong backend without any error. Each call site should clearly name the server it targets.

UserWebActivity fetches the agreement config through RetrofitClientQstq(1). The splash screen and RemoteDataSource (feedback and weather) also pass 1, and the translation screen passes 2. The integer is the only thing that picks the base address, and a reader has to open the client to learn what it means. I'm keeping the constructor as it is and passing named constants from the api package instead: NEW_URL wherever 1 was used and OTHER_URL where 2 was used. That way every call site shows its target, and a typo now fails to compile rather than quietly picking another server.

The mapping has to stay exact. The agreement, feedback and weather calls must still reach the host that 1 selected, and translation the one that 2 selected. I still need to check how the client resolves these constants, including what happens for a value it does not recognise. A test should confirm that each constant yields the same base address its old integer did.